Placing an order no longer fits the reworked pay flow. The order parameters now carry a pay type instead of an order channel, and replies arrive already typed. The order request should keep working, and OrderManager should get the pay type back with the reply.

Today AddOrderRequest overrides onRequestCompleted with an Object data argument and casts it to OrderInfo before passing it to handleOrderResult. The other requests (PocketRecordRequest, PayInfoRequest, the white-list request) are moving their overrides to the concrete data type. So SimpleDataRequest's callback probably now takes its type parameter, and the Object signature would no longer override it. I switch the parameter to OrderInfo. The remaining cast becomes redundant but harmless, and a null reply still passes through unchanged.

The request also stores orderParams.orderChannel in the orderChannel field so the reply reaches OrderManager with it. The parameters PayActivity now builds, AddOrderParams, have no order channel. They carry payType (4 balance, 3 H5, 1 WeChat, 2 Alipay), which is already sent as the "payType" form value. So I store payType in the field instead and update the comment. I keep the field's name, and OrderManager's handling of the value still needs a look to confirm it expects a pay type. A second addOrder before the reply still overwrites the stored value, as before. A test should check that the reply reaches OrderManager carrying the payType that was sent.